When a search is run in All files, the results open in a folder view with no path. That view currently restores whatever subfolder was last saved, so search results appear inside an unrelated folder. Search results do not belong to any folder and should show at the root, /SPACE/CLOUD.

Right now, in SpaceFilesActivity, a "folder" view opened with a blank or null path falls back to the subfolder that onDestroy saved under FILE_VIEW_SELECTION_SUBFOLDER, with "/SPACE/CLOUD" as the default. That fits a user coming back to All files, which the browse test checks by reopening into /docs/deep. But the same branch also catches a search-results view, which opens without a path. Because of that, the results pick up a stale folder, and the folder bar and the path-based logic further down treat them as if they sat there.

The smallest fix is to check isSearchResult inside that branch and use the root for search results, while keeping the restore for ordinary folder views. I leave destPath alone; it is assigned before this branch. I still need to look at whether the search view's own onDestroy writes its path back to the saved preference, which would overwrite the user's real subfolder. A test should open All files, move to a subfolder, run a search, and check that the results page's path is /SPACE/CLOUD. After that, normal browsing should still restore the saved subfolder.